The ShopApiPresent.shopSearch call sites in the mall search screen still hold the request as a plain String and hand it to HttpPost.getStringData. The API presenter helpers across the app now return a structured request-parameters object rather than a String. The search screen has to match so the project compiles again and search, refresh and load-more keep sending the same requests they send today.

In MallSearchActivity, ShopApiPresent.shopSearch(type, sort, brand, cat, min, max, content, page) is called in three places: the editor-action search, the refresh path, and onLoadMore. Each stores the result in a String local (url or url2) and passes it straight to HttpPost.getStringData. The presenter's return type is moving to FunctionParams, as the other presenters are (LeaveSchoolApiPresent, EducationApiPresent, SignApiPresent, TwoClassApiPresent). Once that happens, these String locals no longer type-check. HttpPost.getStringData probably already accepts the new type, since other callers now pass it FunctionParams.

The smallest fix is to retype the three locals as FunctionParams and import com.example.microcampus.api.FunctionParams. I could call something like toString() to keep the String signature, but that would undo the point of the structured object, and the other call sites don't do it. The surrounding logic stays the same: paging, clearing goodsList, resetting page to 1, the min/max reset, and the success callbacks. One oddity remains: onLoadMore increments page before the request and doesn't roll it back on failure, and this change doesn't touch that.

A test should check that each of the three paths builds a request with the same type, sort, brand, cat, min, max, content and page as before, and that load-more sends the incremented page.